The view-binding code in the doctor info screen wraps every `findViewTyped` call in an explicit cast, even though each call already names the class it expects. Every lookup therefore states the type twice. The code is noisy to read, and the cast and the class argument can drift apart without anyone noticing. We want these lookups to rely on the class argument alone, with no behaviour change. The same tidy-up should apply to the other activities that use the pattern, so the codebase reads consistently and the typed lookup does the job it exists for.

In `bindViews` every field is assigned through `findViewTyped(id, SomeView.class)` and then cast to that same view type. Examples are `scheduleRecyclerView`, the four doctor text views, the `descriptionWebView`, `expandLayout`, `expandIcon`, the three highlight views, `consultButton` and `portraitView`. `adjustHeaderHeight` does the same for `headerLayout`. After binding, the code wires click listeners on `expandLayout` and `consultButton`. The header code reads `getStatusBarHeight()` and adjusts height from it. None of that logic needs to change.

The class argument is the whole point of `findViewTyped`. If it is declared generically, taking a `Class<T>` and returning `T`, the outer cast adds nothing. Worse, it hides mistakes. If someone edits the class argument but not the cast, or the reverse, the two silently disagree and the compiler cannot help. Before touching the call sites I need to confirm that signature. If `findViewTyped` still returns a plain `View`, dropping the casts will not compile. In that case the fix belongs in the helper first, and every caller across the project needs checking.

I prefer this over keeping the casts and passing a less specific class such as `View.class`, which would keep the duplication. I also prefer it over going back to bare `findViewById` with casts, which throws away the typed lookup entirely. Letting inference carry the type from the `Class` argument means there is one place to state the type. The declared field types then act as the check. For example, assigning the `LoadMoreRecyclerView.class` result to `scheduleRecyclerView` compiles only if that field's declared type accepts a `LoadMoreRecyclerView`. I should confirm each field's declaration matches the class it now receives. A field declared as a supertype still compiles, but one declared as an unrelated type will now fail at compile time rather than slipping through.

The same pattern appears in other activities. The shiyanshi info, meeting package and third-party services screens each have long runs of casted `findViewTyped` calls and should get the same treatment, so that the style is uniform. I should search the project for any remaining `(X) findViewTyped(` occurrences. Where a cast stays for a reason, such as a fully qualified type, I should make sure it still agrees with its class argument.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that everything compiles with the casts gone. A useful test asserts that `findViewTyped` returns an instance of the requested class for a known id. A second test should check that asking for the wrong class still surfaces the same failure as before, so that removing the outer casts has not weakened that check.